The generated companion for SendMessageActivity, and its sibling activity companions, refer to the annotations runtime and the support library only through short, unclear names such as org.a.a.c.c_2, org.a.a.a.f and android.support.v4.app.g. These names don't say what they are, and the class should build against the real AndroidAnnotations API and the support library's Fragment and ActivityCompat. I want it to use those libraries' public class and method names. Its behaviour must not change: injection order, view binding, click listeners, intent extras, and result delivery to fragments or activities.

Right now SendMessageActivity_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds an org.a.a.c.c_2 notifier. It calls a single method name, a, for three different jobs. In onCreate, the static c_2.a swaps in this activity's notifier and returns the previous one, which is handed back after super.onCreate. In init_, another static c_2.a registers the activity as a listener. Each setContentView overload calls the instance method a to notify. The casts to a_2 and b_2 exist to pick the right overload. The intent builder extends org.a.a.a.a_2, startForResult returns an f, and the Activity branch calls android.support.v4.app.a_2.a with the intent, request code and lastOptions. The fragment overloads take an android.support.v4.app.g.

What each name means is clear from how it is used. onViewChanged calls internalFindViewById on the a_2 argument, so a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, and its three uses map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is ActivityIntentBuilder and f is PostActivityStarter. g is the support Fragment, which fits because it has getActivity and startActivityForResult. The support a_2.a call with an options bundle is ActivityCompat.startActivityForResult. The package names and the class names both change: the code expects the org.androidannotations api and the support library, and the unclear names just make it harder to read and to build.

I could keep the old names and add a small shim with those names that forwards to the real API, but that keeps the unclear names around and adds code to maintain. I'll use the real API directly instead. I'll import Fragment, OnViewChangedNotifier and PostActivityStarter. I'll keep HasViews, OnViewChangedListener, ActivityIntentBuilder and ActivityCompat fully qualified, which keeps the import list short. Some sibling files import them instead, and either style compiles. Once the three notifier operations have distinct names, the casts are no longer needed to choose an overload, so I drop them here. The sibling files keep theirs, which is harmless.

The behaviour has to stay exactly the same. init_ must still run before super.onCreate so the managers and extras are set when the base onCreate runs. The previous notifier must still be restored right after super.onCreate. setContentView must still come after that, so views bind only once the extras are injected. All three setContentView overloads must still notify. In startForResult the order of the three branches stays the same: the fragment branch wins when fragmentSupport_ is set, then an Activity context goes through ActivityCompat with lastOptions, and any other context starts the activity without a request code. Importing Fragment could clash with a platform Fragment import, but this file imports no android.app.Fragment, so it doesn't.

Other code has to change too. AddCardActivity_, ProfileActivity_, AttachmentPreviewActivity_ and the remaining generated companions need the same renaming. In ProfileActivity_ there is a comment still describing the swap in terms of the old method. I still need to check that the build actually declares the org.androidannotations api and the support-v4 library. I also need to search for any remaining references to the org.a.a packages or android.support.v4.app.g elsewhere, because a single leftover would break compilation.

For tests, the first bar is that the module compiles with no org.a.a references left. Beyond that, an instrumentation test should start SendMessageActivity_ with patientCase, replyOnMessage and providerUser extras. It should check that the extras are injected and that messageEditText is bound after onCreate. It should also check that intent(fragment).startForResult delivers the result to the fragment's onActivityResult and not to the host activity's. A second case should start it from an Activity context and confirm the request code comes back to that activity.